On the checkout screen, the status-bar colour helpers do not tint the right strip. They colour the divider inside a nested view, not the view that sits behind the status bar. Checkout should have a status-bar background that follows the requested colour, like the other screens do.

Both helpers, setStatusBarColor2 (which takes a raw colour) and setStatusBarColorRes (which resolves a colour resource first), branch on the activity type. For CheckoutActivity they call setBackgroundColor on binding.value.divider. That is a divider inside an included layout, not the view acting as the status-bar backdrop. Because the other files in this change also move things around in the resource package, the checkout binding now probably exposes that backdrop directly as view. I point both branches at binding.view so the colour lands on the strip behind the status bar. The other activity cases and the warning fallback stay as they are.

I could keep a path through value, but that would tie the status-bar colour to whatever the nested layout holds. Aiming at the top-level view matches how the other activities use statusBarBackground. I still need to check the checkout layout, so I know view is really the strip under the status bar and has no width or height problem. A test should open checkout, call both helpers, and check the background colour of that view.